The shared composable bodies and their singleton lambdas are named only by position: first, second, third, fourth, and singletonA through singletonG. A reader of the search list or the toggle cannot tell which header, loading row or label is meant. Each shared piece should carry a name that says what it shows.

ListItemContent exposes four static instances, first through fourth, for kinds 0 to 3. ComposableSingletons wraps them as singletonC to singletonF. PlaylistContent adds the kind 0 item whenever there are movie results or loading is in progress. It adds kind 1 while loading, kind 2 ahead of a non-empty series section and kind 3 ahead of a non-empty live section. That usage fixes the meaning of each: moviesHeader, loadingRow, seriesHeader and liveHeader. ScreenBody and its singletons get the same treatment as hintText, icon and allText. The allText name follows from the toggle label in ToggleItemContent.

This is a pure rename. Kind values and the group keys passed to ComposableLambda have to stay exactly as they are, since the comment warns the keys identify groups. Every reference has to move together: PlaylistContent, ToggleItemContent and the ComposableSingletons doc comment. Other callers probably still need a search. No behaviour changes, so a compile plus the existing UI checks should be enough.